Deleting a bookmark folder that has subfolders removes their bookmark rows from the database, but the in-memory bookmark store keeps showing those entries. When the user then bookmarks a page and picks a folder, the stale entries interfere. The in-memory bookmark and favorite lists should stay in step with the deleted rows, so adding a bookmark afterwards works.

When a folder is deleted, the adapter calls deleteFolder, then for each subfolder deletes the history rows whose ITEM_TYPE equals the subfolder id through the content resolver, and logs the count and elapsed time. It calls StoreProvider.getInstance() but discards the result, so the in-memory BookmarkStore is never touched. Its bookmark and favorite lists still hold entries whose type is the deleted folder's id. Later code probably reads those lists, for example when a new bookmark is saved into a folder, and trips over entries that no longer exist in the database.

The fix is to keep the store reference and, right after the rows are deleted, drop matching entries from both store.getBookmarks() and store.getFavorites(). I use an explicit Iterator with it.remove() so elements can be removed while walking the list without a concurrent modification error. The match on type == id mirrors the ITEM_TYPE delete. I still need to check that those getters return the live mutable lists rather than copies. A test should delete the folders, go back, add a bookmark for a page into the root folder, and assert that exactly one row exists for that URL with the expected title and folder.